Copy and Share of the session text should keep working when the history is full at the largest size Settings offers. A test should prove this, and today nothing does. The keypad's arrows, Home and End also have no coverage in cursor-key mode: a program that turns that mode on should receive ESC O sequences from them, and plain ESC [ sequences again after a terminal reset. The local-session tests also need to reach the terminal that a connection opened even when that terminal has already closed by itself, for example after a failed connection with auto-close on.

The `connect` helper opens a profile or a quick connection and, after `idle()`, returns `activity.getTopFragment()` cast to `FragmentTerminalSnippets`. That only works while the terminal is still on top. With session auto-close on, a quick connection to a port with no server can fail and its terminal can be removed before `idle()` returns. The top fragment is then something else, and the cast either throws or hands back the wrong object. The telnet test that checks auto-close needs the terminal reference after it has gone, so it can assert on `isAdded()` and on its session.

I plan to record the terminal when it is attached rather than look it up afterwards. I'll register a `FragmentManager.FragmentLifecycleCallbacks` on the activity's support fragment manager before any clicks. Its `onFragmentAttached` keeps any `FragmentTerminalSnippets` in a one-element array, and the callbacks are unregistered before returning. Polling `getTopFragment()` or searching the manager by tag would still miss a fragment that was attached and detached within one idle. The callback sees it however briefly it lived. I'll pass `false` for recursive, since the terminal should be a direct fragment of the activity. That is probably right, but it needs a look if terminals are ever nested. If more than one terminal attaches, the last one wins, which fits the one connection each call makes.

For the keypad, the shell test should run `printf '\033[?1hon\n'; cat -A` so that cursor-key mode is on and `cat -A` echoes escapes visibly. It then presses the third child of the row that holds "Fn", which I expect is the up arrow. After that it presses Fn, home, end and Fn again to toggle the function layer back. The expected line is `^[OA^[OH^[OF$`. I'll wait for `^[OF` before pressing Enter, so the line is complete before it is checked. Ctrl-C ends `cat`. Then `printf '\033c'` resets the terminal. After waiting for the cursor to reach row 0, the same key should produce `^[[A`, which shows that the reset clears the mode. Each `cat` needs its own Ctrl-C so the later steps of the test start from a prompt.

The copy/share test becomes one with a full history. It reads the last entry of `entry_values_scroll_area` and stores that index through `FragmentSettings.setHistoryLimitIndex`. It then runs `seq` up to that size plus 500, so the history overflows by a margin. Copy must show `"\n" + last + "\n"` in the `CopyDataFragment` editor, and the shared file must contain the same text. Checking the final number rather than the pasted line shows that the newest output survives even when the oldest lines have been dropped.

The likely cause of the copy failure is in how the session text is written out. The emulator tests now say the limit passed to `getSessionText` counts history lines only, not screen rows. A history filled to its maximum plus the visible screen would probably have gone over a limit that counted both, so the call returned -1 and Copy and Share failed. The emulator-side change and its own tests handle that. Here I only need the end-to-end case through the real settings value.

The tests should pin down four things. `connect` returns the attached terminal even after it is gone. Cursor-key mode sends ESC O for the up arrow, Home and End. A reset returns the arrows to ESC [. Copy and Share include the last line of a history filled past the largest offered size.